The player-state observer no longer compiles against the player controller's state snapshot. The snapshot's fields were renamed to buffering, has-item and error-message names. The observer needs to follow those names so the player again reacts to buffering, track changes, ready items and error messages as it did before.

observePlayerState collects viewModel.playerController.stateView.stateFlow and branches on each snapshot. It still reads isLoading, isPrepared and error. The snapshot type now calls these isBuffering, hasItem and errorMessage, so the old reads no longer resolve. I am mapping each old field to its new name one for one and keeping the branch order. Buffering cancels state with rejectPendingLoads = true. An odd mediaId (mediaId and 1 != 0L) triggers trackChange. hasItem goes to mainState. A non-blank errorMessage goes to showMessage. I should check that hasItem really means what isPrepared meant, and not something broader, because mainState would then fire earlier.

I am also giving the function an explicit Nothing return type. Collecting a StateFlow never completes normally, so Nothing states that contract instead of leaving the type to inference. Related call sites elsewhere are moving to replaceSourceUri and typed controller casts. A test should check that each field drives its branch in order, for example that buffering wins over an odd mediaId.